Screens across the app ask the host activity to open a child fragment by sending a Message whose arg1 is the bare number 2002. Nobody reading a sender can tell what 2002 means, and the value is easy to mistype. Each sender should name this action instead of repeating the raw number.

Right now, openSuccessScreen in ConsumeReservedRewardDialog builds a Message, sets arg1 to 2002, puts the reward id and QR code into a Bundle, and hands it to the activity's handler. That handler routes by arg1. The same literal shows up in many other senders: RootActionController, the news, events, wallet, login and profile fragments, the spend-loyalty layout and the UrBar dialog. Comments in RootActionController say the message is sent to the activity's handler with arg1 2002. Because the number is copied everywhere, any change to it, or a typo in one copy, breaks routing without any warning.

I am adding one named constant to AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, and using it in every sender. That means importing AppConstants wherever it is not already imported. The constant must keep the value 2002 so the handler's behaviour does not change. The handler side should probably switch to the same constant, but I still need to check how it compares arg1. A test should assert that the constant equals 2002, and that a message sent from openSuccessScreen still opens the child fragment with REWARD_ID and BAR_CODE.